In TvComposables, the small rounding helper sits at the bottom of the class, after the Dolby Vision fallback logic. That makes the class harder to scan. The general-purpose helper should come first, right after the constructor, and behave exactly as it does today.

Today `roundFloat` is the last member of `TvComposables`. It comes after the method that copies a Dolby Vision format into an HEVC fallback and returns null for other formats. It is a plain utility: it throws `IllegalArgumentException` with "Cannot round NaN value." for NaN and otherwise returns `Math.round(value)`. Its position hides it below unrelated format handling. I want generic helpers to lead the class, right after the private constructor, so the media-specific code reads as its own block.

I'll move the method with its doc comment unchanged. I won't touch its body or signature, since callers probably reach it statically from several places and any behavior change would spread. Because it stays public and static with the same name, no callers need editing. A test should pin the existing contract. NaN throws with that message. Half values follow `Math.round`, so 2.5f gives 3 and -2.5f gives -2. Ordinary values round to the nearest int. The fallback method's output should stay identical.